The screen-locked page cannot be built from the shared pieces. It still uses its own private surface and card content instead of the status column and schedule details in the locked-content component. Those pieces should be usable from other files in the module, so the page and the components show the same locked state without keeping duplicate layouts in step.

Right now LockedStatusColumn and ColumnScope.ScheduleDetails are private to the file that defines ScreenLockedContent. The screen-locked page builder in another file can only use its own screenLockedSurfaceContent and screenLockedCardContent helpers. I want that page to call LockedStatusColumn inside its Surface and ScheduleDetails inside its FamSafeCard. To allow that, I'm making both functions internal. That keeps them within the module rather than adding them to any public surface, which matches how the SOS body helper is being made internal. ScheduleDetails keeps its ColumnScope receiver, so it still only works inside a column-scoped lambda such as FamSafeCard's content.

Other things change alongside this. RestrictionPresentation drops its internal modifier. The callers use its real field names (name, explanation, schedule, unlock, request, requestDetail, requestLabel). The lock service uses ScreenLockedContent's parameter names (state, onRequest, onEmergency, content). The old page helpers probably become dead code and need a look. A test should check that the page renders the same status, unlock time and "Not scheduled" fallback as ScreenLockedContent.